Coroutine scopes in the action handler and several view models are built through an unclear helper, com.facebook.imageutils.c_2.a, from an unrelated image library. Scope creation should use the standard kotlinx.coroutines factory, so the intent is obvious and nothing outside coroutines is needed.

In ActionHandler, the settings action is scheduled through ComposeCoroutineUtils.launchDeferredCoroutine. A DelayedInvokeFunction waits 100 ms on MainDispatcherHolder.dispatcher, so the action fires after the dialog is dismissed. The scope passed in comes from com.facebook.imageutils.c_2.a(...). That name says nothing about what it returns. It appears to wrap a CoroutineContext into a CoroutineScope, but I can't confirm that from the call site. I'll replace it with kotlinx.coroutines' CoroutineScope(context) and add the import. CoroutineScope(context) adds a Job when the context has none, so I should check that c_2.a does the same before treating the swap as behaviour-neutral.

The same helper builds scopes in ActionDispatcher and in the ReportCommonViewModel and CashBookReportViewModel coroutineScope fields (Dispatchers.Default + SupervisorJob()). Those should switch together so no call sites are left behind. A test should pin down that the settings action runs only after the 100 ms delay on the main dispatcher.